In the flow live room, a teacher can start a voice link-mic and end it again while the link-mic panel is still sliding in. The panel must then slide back out instead of being left part-way or stuck open. Nothing currently pins this behaviour (LIVE-10), so a later change could break it unnoticed. Add a regression test for it.

The link-mic panel, R.id.flow_link_mic_view, is driven by roomViewModel's getMMicLiveData(). A non-null LPMicrollActiveUserModel stands for onReceiveMicStart and null for onReceiveMicEnd. The risky case is a start followed at once by an end, while the slide-in animation is still running. If the hide path skips the panel because it thinks it is already hidden, or the slide-in finishes after the hide, the panel stays shown. I only touch this test class. The handling of that sequence lives in the activity and probably needs a look to confirm it cancels or reverses the running animation. I don't change it here.

The test builds a voice link with microllId "m1" and rollingType taken from LPConstants.MicrollType.Voice, then sets it and null back to back without letting the looper run in between. It then idles the main looper for a second so any animation completes. It asserts the panel's translationX is exactly 0f, which the test treats as the slid-out position. This pins the final resting state rather than intermediate frames, so it does not depend on animation timing.